The market favorites screen still hides the market info panel through a field of the info fragment by an old name. The fragment now exposes that content view under another name, so this activity no longer matches it. The screen should keep starting with the info content hidden, and hide it again after the list is filled, as before.

In MarketFavoritesActivity the setup code hides the info content twice: once right after looking up MarketInfoFragment by R.id.market_favorites_fm_marketinfo, and again after the favorites list and its adapter are set up. Both times it calls setVisibility(4) on the fragment's contentView. Elsewhere, StoreInfoFragment callers and MarketFinderActivity are moving to a field named contentLayout. That suggests the info fragments now expose their content view under that name, so the old reference here will probably no longer compile.

The fix is to rename both uses to contentLayout and keep the value 4 (View.INVISIBLE), so the existing comment stays true. I'll leave the panel height and touch-enabled calls as they are. I still need to look at the rest of this activity for any other reference to contentView or other renamed fragment members, such as a setMarket/bindMarket change. A check should confirm the panel is invisible when the screen opens with or without favorite markets.